The broadcast receiver that refreshes the main screen is hard to read. Its constructor parameter, the intent filter and the exception all have flat or lowercase-run-together names. One string variable, `s`, holds the intent action and is then reused for two unrelated extras: the modified record's JSON and a dial record id. A redundant cast also clutters the detail-modified branch. I want the receiver to read clearly, with each value named for what it holds, and its behaviour exactly unchanged. This is part of a wider readability pass over the activities and their helper classes.

Right now `RefreshReceiver` keeps a final `activity` field, set from a constructor parameter named `mainactivity`. `register()` builds three `IntentFilter`s in turn, for the refresh-push, detail-modified and dia-follow actions, and registers each one on the activity. `onReceive` reads the action into `s` and branches on it. For refresh-push it refreshes the push fragment and the menu count, null-checking each first. For save-push it calls `onSaveTmp`. For detail-modified it overwrites `s` with the `com.baidu.lxb.key.itendetail` extra, parses it into a `PhoneRecordItem` and hands it to `phoneRecordFragment.onChangeListItemAndCache`. For dia-follow it overwrites `s` with the `com.baidu.lxb.key.dia.id` extra, logs it and passes it to `onDiaRecordUIRefresh`. Any exception is printed and the method returns.

The readability problem is the reuse of `s`. Inside a branch, the reader has to notice that `s` has stopped meaning "action" and now means a JSON payload or an id. The lowercase compound names (`phonerecorditem`, `intentfilter`, `mainactivity`) are just as unhelpful. I'll give each branch its own local: `action` for the action, `json` for the detail payload, `item` for the parsed record, and `recordId` for the dia id. The filter becomes `filter` and the caught exception becomes `e`. For the constructor, I prefer naming the parameter `activity` and assigning through `this.activity`. Another prefix or an abbreviation would only add a second name for the same thing, and the sibling helpers such as `HistoryRecordCallback` and `PlaybackProgressUpdater` are getting the same shape, so the classes stay consistent.

The cast to `PhoneRecordItem` on the `JsonMapper.getInstance().fromJson(json, PhoneRecordItem.class)` result is probably redundant. A method that takes a `Class` argument usually returns the matching generic type. I'll confirm `fromJson`'s signature before dropping the cast. If it returns `Object`, the cast has to stay or the file won't compile.

Nothing about control flow should move. Each branch keeps its `return`, the null checks on the fragments in the refresh branch stay as they are, and the `isEmpty` and null guards around parsing are untouched. The string literals for the actions and extra keys must stay byte-for-byte identical, because senders elsewhere match on them. The three registrations keep the same actions in the same order. This receiver needs no other changes. Nothing outside it refers to the renamed locals or the constructor parameter name, so callers are unaffected.

A test should pin down that behaviour is preserved. Deliver each registered action to the receiver and check the effect. Refresh-push should trigger the push fragment refresh and the menu count refresh. Detail-modified with valid JSON should pass a parsed item to `onChangeListItemAndCache`, while empty JSON should not call it. Dia-follow should pass the exact id extra to `onDiaRecordUIRefresh`. A failure thrown inside a handler should still be swallowed rather than propagated.